The endorsement policy detail fragment no longer compiles against the current shared models and view interfaces. Several of them have changed their accessor names, parameter nullability and constructor types, and other screens using the same interfaces are being brought in line. This screen needs the same treatment so the build passes again. Its behaviour must not change: prefilling the current address, handling the OTP verification result, and building the list of attached health locker images should all work as before.

Right now `setAddressData` reads `policyDetail!!.currentaddress1` and `currentaddress2` as properties. The policy details model now exposes those two fields only through `getCURRENTADDRESS1()` and `getCURRENTADDRESS2()`. That naming is unclear to me, but it is what the type offers, so I call those getters. The city, state and pincode fields still resolve as properties and stay as they are.

`onOtpVerifySuccess` has to match `VerifyPolicyView`, which now declares `NetworkResponse<JsonObject?>?`. The corporate email and side menu fragments adopt the same signature, and the body here already returns early on a null result.

`HealthLockerFile` now takes a non-null String as its first argument. The list can therefore be typed `ArrayList<HealthLockerFile>` with no nullable elements, which also matches how the "AddFile" placeholder entries are added.

Both image paths receive `imageUrl` as `String?`, so I assert non-null at the constructor call rather than widen the model back to nullable. In the bitmap path, an earlier branch shows "Error in loading" and returns. That branch probably covers a bad load, but I should confirm it actually excludes a null URL.

`addImageInList2` has no such guard. A null URL would now throw there instead of creating an entry with a null path. That is acceptable only if callers never pass null, and I still need to check the gallery and camera callers for that.

Other code that reads elements of `mListImage` may have null checks that are now redundant. Those checks are harmless, but they are worth a look while I'm in the file.

A test should cover three things. First, the old address fields are prefilled from the two renamed getters, trimmed. Second, an OTP success with a null result is ignored. Third, adding an image on each path produces the "AddFile" placeholder followed by the real entry with the given URL and type.